Design-system composables such as PreviewHost, ActionBar and DepthStepper are imported from many different package paths across the app: designsystem, design, theme and preview, each with its own nested sub-packages. Feature code should import every shared UI component from one consistent location, so usages stay predictable and easy to maintain.

This screen pulls PreviewHost from net.zalvitro.designsystem and ActionBar and DepthStepper from net.zalvitro.designsystem.actions.toolbar. Other screens reach the same kinds of symbols through net.zalvitro.design, net.zalvitro.theme, net.zalvitro.preview, and deeper sub-packages like icons, theme, actions.chips or components.lists. The shared components are being gathered into one flat package, net.zalvitro.design.components. These import paths then stop resolving, so every consumer has to be repointed.

I could add typealiases or re-exports at the old locations to soften the move. That would keep several routes to the same symbol alive, which is the thing we are trying to end, so I update the imports directly. In this file only the three design imports change. The models imports and the lifecycle imports stay as they are. The other screens, and probably more files beyond them, need the same rewrite. A full build of every module that uses these components is the real check, since an unresolved import fails compilation. Previews rendering through PreviewHost should still work.